The information list screen cannot get its presenter injected properly. The component that is supposed to serve that list says it implements InfoListComponent, yet it injects ChatFragment and builds its presenter from Q&A detail, choose-circle and subscription-fragment pieces. The list fragment ends up wired to the wrong classes, and the graph type-checks only by accident, if at all. I want this component to inject InfoListFragment with an InfoListPresenter built from the info list module's view and the usual repositories. The list screen depends on that presenter to load its data.

Right now the component's initialize method chains together providers that belong to other screens. It calls QADetailPresenterMembersInjector.create and stores the result in a field typed as a MembersInjector of SubscriptionFragment_MembersInjector. That type is an injector, not a presenter. It takes the view from QADetailViewFactory and the presenter from QADetailPresenterFactory, and it builds the fragment injector with ChooseCircleModule.create. The public methods, inject and injectChatFragment, take a ChatFragment. So InfoListComponent's contract is being met with the wrong fragment type, and the presenter handed to the fragment has nothing to do with the info list.

The cause is that the provider types and factory calls were never pointed at the list's own classes. The fix is to make every link in the chain name the list's types. The presenter field and provider become InfoListPresenter. Its members injector fills application, data repository, user repository, local and remote data sources and the second user repository, taking the same six providers in the same order as today. The view comes from InfoListModule_ProvideViewFactory using builder.infoListModule. The presenter factory takes the members injector, the view, the ad data source factory, CRepository and InfoMainRepository. Finally, InfoListFragment_MembersInjector receives the cached presenter provider, and both public inject methods take InfoListFragment.

I could also rename the fields, such as chatFragmentMembersInjector, cRepositoryDataSourceProvider and subscriptionFragmentProvider, and the injectChatFragment method. I am leaving those names alone for now. Changing the types is what fixes the wiring, and renaming private fields adds churn without changing behaviour. injectChatFragment is public, so renaming it could affect callers I would have to hunt down first. The comments are different because they are misleading, so the ones that mention ChatFragment should say InfoListFragment.

The CRepository data source has the same problem on a smaller scale. The provider is typed as CRepositoryDataSource and built by CRepositoryDataSourceFactory. I am switching it to CacheStore and CacheStoreFactory, still using the no-op members injector and the application provider. I still need to check that CRepositoryMembersInjector.create accepts a Provider of CacheStore, or the build will break there. The same kind of mis-typing appears in InfoContainerPresenter_MembersInjector, where the circle-detail provider is typed as CircleDetailFragment_MembersInjector but should be InfoTypeLocalDataSource. That file, its constructor and its static create need to change together so the argument order stays aligned.

Ordering inside initialize matters. The presenter members injector needs the repository, user, local, remote and second user providers assigned before it. The presenter factory needs the view, ad, CRepository and InfoMainRepository providers. The fragment injector has to come last because it wraps the DoubleCheck provider. Because of DoubleCheck, every InfoListFragment injected through one component instance gets the same presenter, and I am keeping that behaviour. The presenter injector throws a NullPointerException for a null instance. I still need to look at how the fragment injector handles null.

A test should build the component with an InfoListModule, inject an InfoListFragment, and assert that the fragment's presenter is an InfoListPresenter. It should check that the presenter's view is the module's view and that the base repositories are non-null. It should also inject twice and assert that the presenter is the same instance both times. A separate test of the presenter members injector should confirm each provider lands in its matching field, because swapping two providers of the same type would still compile.